Severe errors are logged by passing the bare string "severe" to LogToFile.log at many catch sites. This happens throughout the Postgres synchronization code and in several other services. A typo in that level string would go unnoticed by the compiler and could put an error in the wrong category. We want every severe-level call to use one shared, compiler-checked level value that LogToFile provides. The logged message and exception must stay the same.

In PostgreManager, every catch block calls LogToFile.log with the literal "severe" as its first argument. It passes either null or ex.getMessage() as the message and the exception as the third argument. The same literal is repeated in HibernateHelper, ClientService and ZGlobalService. Nothing ties these strings to the set of levels LogToFile understands. I haven't checked exactly how LogToFile matches level strings, so I can't say for sure that a misspelling would be ignored or misrouted. Either way, the compiler would not catch it.

I'll reference a named constant on LogToFile, LEVEL_SEVERE, at each call site. A separate enum or a logSevere helper is another option. Both would change the method's signature or the call shape across every caller. A String constant keeps the existing log(String, String, Throwable) signature untouched, so this is a mechanical substitution. The constant must hold the value "severe", or the meaning of each call changes. I need to add it to LogToFile if it isn't there yet, and then grep for any remaining "severe" literals across the project. Call sites using other levels may deserve the same treatment, but that is a separate step. The message and exception arguments stay exactly as they are, including the null messages. A quick test should assert that LogToFile.LEVEL_SEVERE equals "severe" and that a log call with it reaches the severe path.